Move the activities that extend the shared VM base classes onto the base class's current hook names and `viewModel` accessor. The credit device applying screen and its siblings still use the old hooks and accessors. They should keep the same behavior but build against the updated base.

CreditDeviceApplyingActivity overrides getLayoutId, observeViewModel and createViewModel from BaseVMActivity. The base class now calls these hooks getLayoutResId, startObserve and initVM. In Kotlin, an `override` with no matching parent member is a compile error, so the activity breaks until the names match. This file already reads `viewModel` directly, so renaming the three overrides is all it needs. The bodies stay the same: the layout id, the LiveData observers for approvalStatusList and state, and the NewInstanceFactory provider call. I could add deprecated aliases in the base class instead, but that would keep two vocabularies alive.

Every subclass has to move with it. CreditDeviceApplyActivity, AboutActivity, AuthenticatorActivity and FlowRemindActivity (under MainBaseVMActivity) need the same renames. Calls through getViewModel() or mViewModel become `viewModel`. In AuthenticatorActivity, showInitialFragment becomes initView and the empty initListeners goes away. AboutActivity's dialog helper is now showOrReplace. A compile of the whole module is the main check. A smoke test should confirm that each screen still inflates its layout and still gets its observers.